Image loading in LinearListBuilder goes through a chain of calls whose class and method names (com.squareup.a.ak and a series of a(...) calls) are unclear. No one can tell what each call does, whether a placeholder is set, or where the image lands. I want these calls written against Picasso's normal, readable API. Behaviour must not change: the same URLs, the same placeholders and the same target views, so the code can be maintained and checked.

LinearListBuilder loads images with Square's loader in three places. Two generic button icons load ApiUrls.iconBaseUrl plus a resource or icon name into generic_button_image, with no placeholder. A header image loads ApiUrls.imageBaseUrl plus imagePath into iv, with header_generic_2 as the placeholder. Each call is a chain of one-letter names, so its meaning comes only from argument types: a context, then a string, then, in the header call, an int drawable id, then a view. I am mapping each step to its clear counterpart. The entry call becomes Picasso.with, the string becomes load, the drawable id becomes placeholder, and the final view becomes into. This also needs the com.squareup.picasso.Picasso import. I am not adding a helper that wraps the loader. A plain, direct translation keeps each call site easy to compare with what it did before.

The same kind of chain also appears in FullImageView and RotateClickListener. There, the two int arguments map to resize(800, 800), a single int maps to rotate, and a drawable maps to placeholder. I will convert those the same way, keeping their argument order. Other call sites probably exist elsewhere and still need a look. A test should confirm that each view gets the same URL and placeholder as before. The icons should still load with no placeholder.